The view-model factories, including StoreFactory for BrameRixViewModel, are typed against the unclear mb0.a_2 and na0.e_2 types instead of the standard provider and factory types. They should use the normal Dagger and javax.inject contracts so they can be wired and read like ordinary Dagger code.

StoreFactory implements e_2<BrameRixViewModel> and keeps an a_2<AccountRepository>, which is taken by both its constructor and its static create method. Its class comment says each get() reads the repository again and builds a new view model. The names a_2 and e_2 are unclear. They probably play the roles of a provider and a factory, but nothing in the type says so. New factories elsewhere, such as ResetPasswordExpiredViewModelFactory, already use dagger.internal.Factory and javax.inject.Provider, so the older factories cannot mix cleanly with those.

I will switch the imports and types to Provider<AccountRepository> and Factory<BrameRixViewModel>. That keeps the constructor and create method exactly as they are apart from their parameter types, and leaves get() and the non-caching behaviour alone. I will do the same across SessionFactory, AuthStoreFactory, ProvisionFactory and CompositeFactory. I still need to check that callers of create now pass Providers and not a_2 instances. A test should check that two get() calls give two separate instances, each built from the repository value at that moment.